Parceling a Video whose date, deleted, duration, transcoded or version is null currently crashes with a NullPointerException, and a Video that does survive the trip comes back with those fields set even if they were never set. Video objects with partially filled fields need to parcel without crashing, and each of those five fields should come back exactly as it was, null included. Otherwise screens or state restoration that hand videos around through a Parcel break, or they quietly pick up bogus values.

Right now writeToParcel writes date.getTime() with writeLong, and it writes the boxed deleted, duration, transcoded and version fields with writeInt and writeDouble. Each of these unboxes or dereferences, so any null field throws. The reading constructor uses readLong, readInt and readDouble, which always return a primitive, so a null can never be restored. The comment in the constructor even states that these boxed fields are never null after a round trip. I want null kept through the round trip instead. Parcel.writeValue and readValue carry a type tag and handle null. They are the least intrusive fix: the string fields already use writeString and readString, which accept null. A hand-made presence flag or a sentinel like -1 would also work, but it clutters the code, and a sentinel collides with legitimate values. For date I parcel the millisecond long as a boxed Long, or null, and rebuild the Date on read. The units stay in milliseconds, as the existing comment says.

Write order and read order must stay in sync. writeValue and readValue change the wire layout, but parcels aren't persisted, so that should be fine. I also cast the results of readValue to the matching boxed types and rewrite the comment. A test should parcel and unparcel one Video with all five fields null and one with all of them set, then check that every field comes back equal, and check that a null date comes back as null.